The page size of lazy-loaded search tables is hard-coded as 15 in every table presenter and view. To change how many rows the tables show, someone has to edit each place separately. The default should be defined once, so all tables stay consistent and can be adjusted in one spot.

Right now MembStatusSearchViewImpl passes a literal 15 to the MembStatusTablePresenter constructor as its row count. Presenters such as EvSubTablePresenter, QuestionsTablePresenter and ResourcesTablePresenter each pass their own 15, or Integer.valueOf(15), to view.initView. The comments beside those calls repeat "15" as well. Nothing ties the numbers together, so changing the table size means hunting down every occurrence, and one is easy to miss.

I'll point every one of these call sites at a single default, Config.DEFAULT_NUM_OF_TABLE_ROWS in si.galsavo.mm.enums. Some calls autobox an int and two pass Integer.valueOf, so the constant's type has to fit both the presenter constructor and the different initView overloads. I still need to check that it resolves to the intended overloads and that it still equals 15, so nothing changes visibly. The "15 rows" comments will go stale if the value later changes, so I should reword them. I'll also grep for any remaining literal 15 page sizes in the other search views. Probably no dedicated test is needed beyond checking that the tables still page at the same size.